The order confirmation screen shows its short error and status messages (payment info failure, no pay method, illegal value, missing phone, missing pay method, cannot recharge, pay method changed) by building a separate Toast in every view callback. These seven call sites repeat the same construction, duration and context. That makes the code noisy, and changing how messages appear would mean editing each one. All of these messages should go through one shared path in the activity. What the user sees must not change.

Right now each view callback in ConfirmGoodOrderActivity calls Toast.makeText(this, ..., Toast.LENGTH_SHORT).show() directly. That covers payInfoFail, noPayMethod, illegalValue, hasNoPhone, hasNoPayMethod, cantRecharge and changePayMethod. Most of them pass a string resource id straight in. payInfoFail passes the errMsg String from the presenter. Having the same boilerplate seven times is the only problem, and behaviour is already correct.

I'll add one private helper that takes a String and shows a short toast with the activity as context. Each callback then calls it. The resource-based callbacks resolve their text through getString(R.string.…) first. I picked a single String parameter over an int overload, or over moving this into TicketBaseActivity, because I want the change kept to this file. The base class may already have something similar, but I'd have to check that before relying on it. Resolving with getString gives the same text that makeText would resolve from the id, so the visible result is identical.

Edge cases: errMsg could be null from the presenter. makeText with a null CharSequence behaves the same as it does now, since we still pass it through unchanged. payInfoFail still hides loading before toasting. changePayMethod still calls presenter.showPayToolSelector2() after the message. No other files need to change. A test, for example a Robolectric one, should check that each callback shows a toast with the expected resource text and that payInfoFail shows the exact errMsg. It should also confirm that changePayMethod still opens the pay tool selector.